The shared constants and helpers carry names that are vague or misleading. LOG_TAG, FOLDER_NAME (which is really the recycle-bin directory), PHOTOS_DIR/VIDEOS_DIR, getAppFolder, logScreenView and bindTopTab do not say clearly what they hold or do. They should be renamed across the codebase so each name states its purpose, with behaviour left exactly as it is.

In this activity three call sites depend on the old names. onCreate logs the screen with AnalyticsHelper.logScreenView(this, "ActivityHiddenDocuments"). It then reads AppConstants.LOG_TAG into a local tag for the " : from ActivitySoldaNo " message. The exception handler that prints " Exception OE03 " also builds its message from AppConstants.LOG_TAG. Nothing here is broken. The names are just out of step with the clearer ones being adopted project-wide: TAG for the log tag, logScreen for the analytics call, RECYCLE_BIN_DIR for the trash folder, PHOTO_DIR and VIDEO_DIR, getVaultPath, and bindTopBar.

I am renaming the declarations outright instead of keeping deprecated aliases. Aliases would leave two names for the same value, which is the confusion this work is meant to remove. Because the declarations change, every reference has to move together or the build fails. That includes the video runner, the gesture listener, the click listeners, the trash and cleaner code, and the Kotlin save coroutine. The string values and the screen names passed to analytics stay unchanged, so log output and reported screens stay identical. A full compile is the main check. A quick search for any leftover old identifiers would also confirm that nothing still refers to them.